The sprite rendering and helper code is hard to read and partly misleading. In the frame-drawing path, the variable that holds the vertical tile step is called the column and the horizontal one is called the row, and the comment repeats the swap. Draw calls pass a bare 20 as the anchor, and the health bar colours are plain decimal integers. A few helpers also carry throwaway temporaries, a redundant cast or a ternary whose two branches are identical. Please make this code say what it does. On-screen behaviour, timing and return values must stay exactly the same.

The frame-drawing path in Sprite reads the frame number from the high byte of a frameData entry. At that point frameIndex holds the sheet's column count. The code divides the frame by it and calls the result tileCol, and calls the remainder tileRow. In the drawImage calls, though, the quotient is multiplied by posY and subtracted from the y coordinate, and the remainder is multiplied by posX and subtracted from x. So the quotient is really the row and the remainder the column. The comment even says frame 7 on a 6-column sheet gives "tileCol 1 (vertical step)", so the names contradict the arithmetic. I want to swap the names to tileRow and tileColumn everywhere they appear: in both the mirrored per-pixel loop and the plain clipped draw. I also want to fix the comment to match. Only the names change, not the expressions, so the same pixels land in the same places.

The anchor argument 20 appears in four drawImage calls, two in the frame path and two in the tile path. It is the value of Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants says what the anchor means without changing the value. For the same reason I'll write the health bar colours 16711680 and 255 as 0xff0000 and 0x0000ff, which plainly read as red and blue. That matches the filledRed and filledBlue widths drawn right after them.

The action-timing code has `this.aggressive ? 127 : 127`. Both branches give the same value, so the ternary does nothing and only suggests a difference that isn't there. Folding it to 127 keeps the threshold at 1 + 254 / ((stats[10] + savedDifficulty) * 3). The existing comment already notes that the sum must be nonzero, and I'll keep that warning. I won't change the divisor itself, since this task is about readability only. The comment's worked example of a sum of 3 giving 29 ticks still holds.

The smaller cleanups are mechanical. The overlap check copies data[8] into a byte local and the tile height into an int local just to pass them on. Passing them directly is the same, because the byte already widens to int at the call. getFrameCount assigns to a local in both branches and then returns it, and early returns read more simply. getSpriteHeight casts this.height to short. The method returns short, so the cast is redundant if the field is already a short; I need to confirm the field's declared type before dropping it, or it won't compile. Other files get the same sort of tidying, such as clearer temporary names in the bitmap font code. Nothing there interacts with Sprite.

I'm deliberately not restructuring further. I could, for example, give the reuse of frameIndex as a column count its own field, since the name is confusing there too. But that field is probably read and written elsewhere, and changing its meaning would go well past a naming cleanup. The comment already explains the reuse, so I'll leave it.

Since nothing should behave differently, the useful check is equivalence. Sprite frames should render the same before and after, both plain and mirrored, on multi-row sheets where row and column differ. Frame 7 on a 6-column sheet is a good case because it exercises both steps. Tile draws should also match, health bars should keep the same red and blue, getFrameCount should still return 10 for kind 6 and frames.length otherwise, and the action threshold should stay the same for several stats and difficulty combinations.